The TD-600 USB settings presenter has fallen out of step with the code around it. The settings view contract now allows a null current mode when the user writes parameters, and the other TD presenters already pass their handlers to the USB service event container by explicit parameter name. The response handling and post-send callbacks inside this presenter are also being split into separate units, as is happening for the TD presenter. These units need to reach the presenter's repository, screen model and current network address. The screen must still compile and behave as before: same commands, same addresses, same progress handling.

Today the presenter keeps its repository, its lazily built screen model and its `networkAddress` getter private. `networkAddress` reads `repository.getNetworkAddressMain()` on every access, so commands follow an address change. Service command responses are routed through `event.handleResponseIfNotUsed`. The success branches call helpers written as members on the event, such as `event.getAllDataResponse(presenter)`, `event.calibrateEmptyResponse(...)` and `event.calibrateFullResponse(...)`. Every `repository.sendCmd*` call takes a trailing lambda that calls a small helper with the presenter: `onWmValueSent`, `onNetworkAddressSent`, the two auto-calibrate helpers, the install empty/full helpers, and `handleOnlineDataRequest` after the 2500 ms delay in the auto-update job.

The helpers are moving out of the presenter into their own units, so they can be reused and tested in isolation. The TD presenter is getting the same treatment, with its auto-calibrate and network-address handling pulled out. Response handling becomes plain functions that take the event and the presenter. Each post-send callback becomes a small action object that is built with the presenter and then invoked: `SetCommunicatingStateAction`, the two `WriteParamsProgressLock` actions, the two `AutoCalibrateProgressLock` actions, `InstallEmptyProgressLock` and `InstallFullProgressLock`. I would rather keep one call shape per callback than keep inline lambdas that reach into private state. For the same reason I avoid a broad companion object.

Those outside units need presenter state, so `repository`, `screenContent` and `networkAddress` go from private to internal. That keeps them inside the module and still lets the extracted code read them. `networkAddress` must stay a computed getter and not become a cached value. Otherwise the extracted code could send to a stale address after the user changes it, and the comment on the getter promises the opposite.

Two contract changes also have to land here. `Td600UsbSettingsView` now declares `onClickWriteParamsInDevice(currentMode: SensorTdUsbMode?)`, so the override has to accept a nullable mode. I still need to check whether the method body dereferences `currentMode` anywhere and, if it does, handle null deliberately. The same interface makes the text-change callbacks and several setters nullable, and I need to check the presenter's other overrides against that as well. The other presenters now construct `UsbServiceEventContainer` with named arguments `handleServiceEvent`, `handleSensorEvent` and `handleServiceCommandResponse`. I switch this presenter to the same named form, so the binding no longer depends on argument order, which was risky while the names were changing.

Some edge cases must not shift. In the network-address branch, the local `networkAddress` (the parsed, possibly null input) shadows the property, and the command still sends to `this.networkAddress` as its target. A null or out-of-range value (outside 0..255) still shows the snackbar and sends nothing. Write-params still checks each parameter separately. Auto-calibrate still sends both the empty and the full value, each with its own callback. The failure branches of `handleResponseIfNotUsed`, meaning the progress reset and the calibrate-failure snackbars, stay in the presenter unchanged.

The extracted units and the TD presenter counterpart also need to be in place for this to build. A test should pin down four things. Each send acknowledgement triggers the same progress and auto-update behaviour it did before. The calibrate responses update the screen and view as before. The address sent is always the repository's current one, read at send time. A null `currentMode` passed to write-params does not crash.